In the Chinese character dictionary, the search boxes on the radical list and the pinyin list open the idiom search result screen instead of the character search. A user who types a radical such as 日 or a syllable such as "ming" should get the same character results as when they tap that radical or syllable in the list. Separately, when the list service cannot be reached, both list screens stay stuck behind a loading dialog that cannot be cancelled. They should instead close and tell the user that the query failed.

Right now the search button handler in BuShouLieBiaoActivity and PinYinLieBiaoActivity clears the chengyu_search_* collections and starts ChengYuSearchResult. Tapping a list entry does something different: it writes the selection into the "data" SharedPreferences under "whichBuShouSearch" with a "searchMode" and opens HanZiSearchResultActivity. The typed path should behave like the tap path. For radicals that means writing str_search with searchMode 1, and for pinyin it means searchMode 2, then starting HanZiSearchResultActivity. This reuses the contract the result screen already reads, so nothing else needs to change. I'll leave the existing clears in place. The ChengYuSearchResult import is then unused and can be deleted.

The failure case has a different cause. In doInBackground, GetBuShouJson.getBuShouList or GetPinYinJson.getPinYinList throws, the exception is only printed, and data_list stays null. onPostExecute still builds the adapter from that null value. The spotsDialog is non-cancelable, and its only dismiss happens after the adapter is set, so the user is probably left stuck behind it. I'll check data_list for null at the top of onPostExecute. If it is null, I'll dismiss the dialog, finish the activity, show "不好意思，查询中出问题了!" through Util.showToastOne using the hanyiquantang font, and return. Retrying or showing an empty list would leave the user on a useless screen, and a short notice fits how this file already handles errors. I'll also update the comments about the dialog and data_list so they describe this behaviour.

While I'm in the stream-reading helpers, I'll wrap the readLine loops in try/finally and close the BufferedReader. Closing it also closes the underlying stream, so the reader is no longer leaked when a read fails.

The tests need to cover both behaviours. In the existing radical and pinyin tests, I'll type into auto_complete and click search_button. Then I'll assert that the next started activity is HanZiSearchResultActivity and that the stored values are "日" with mode 1 and "ming" with mode 2. The old assertion that expected ChengYuSearchResult goes away. I'll add a new test that stops the server, builds each activity, and waits for isFinishing. It should assert that the latest dialog is no longer showing and that the latest toast's button_str_show text is the failure message. The server must be restarted in a finally block so later tests aren't affected.